The Kotlin bridge that exposes Compose widgets to the Java UI code still routes icons through an opaque wrapper type, and it keeps a helper that only exists to hand out the keyboard-arrow-down icon. Java callers should be able to pass a Compose ImageVector straight to the Icon bridge, and pick the icon from Icons themselves. That drops one more unclear name and one indirection from the bridge, in line with the wrappers for shapes, padding and date-picker types that are being removed.

Right now `vg0.a` takes a `bh0` and unwraps it with `icon.real` before calling Material3 `Icon`. The only producer visible here is `hg.y()`, which wraps `Icons.Filled.KeyboardArrowDown` in a `bh0`. The wrapper adds nothing: it holds a single ImageVector and exists so the Java side never touches Compose icon types. Since the Java UI code is now importing `Icons`, `KeyboardArrowDownKt` and `ImageVector` directly, and the other wrappers (`ke1`, `h41`, `xi0`, `sw`) are being removed, I'll have `vg0.a` take an `ImageVector` and pass it straight through. I'll also delete `hg.y()` along with the `Icons` and `KeyboardArrowDown` imports it needed. Keeping `bh0` and adding an overload is possible, but it would leave two paths to the same call.

Everything else in `vg0.a` stays as it is. Bit 2 of `defaults` still controls the modifier, and bit 3 still picks between the packed tint and `LocalContentColor.current`. The other `hg` members, like the HorizontalDivider bridge, don't change. Every Java call site that used `hg.y()` or built a `bh0` has to switch to getting the vector from Icons. In Java that is probably done through the `KeyboardArrowDownKt` getter on `Icons.Filled`, but that needs checking. If nothing else uses `bh0`, its definition can go too, and I still need to search for that. A test should check that the same arrow icon renders, and that the tint fallback still follows bit 3.